The level-up share message on Google+ currently fills the player-name slot from the user data's name field. The greeting should use the player's first name instead, consistent with how the rest of the user-data fields are now named and read.

ShareLevelUpListener's onClick dismisses dialog 8, then calls shareToPlus. It builds the text from R.string.heyzup_lvl_up, with UserDataManager's userData.name as the first argument and the level as text as the second. The user-data fields are being reorganised across the project. Other callers now read userData.level where they used to read userLevel, and a first-name field is what this greeting should address. The fix is to pass userData.firstName as the first argument. The level argument, the String.valueOf conversion and the image URL stay as they are.

I keep the change to that one field rather than rebuilding the string some other way, because the resource's two-argument contract is unchanged. I still need to check that firstName exists on the user-data class and is filled in wherever name was. If it can be null, the message would show "null". A test should check that the shared text contains the first name and the level as plain digits, for example "7" for level 7.